The home screen's course tab has a floating window that advertises an operation activity, and nothing in the home jobs tests covers it. I want a test showing that tapping the window opens the activity page with the right address, source and share text. It should also show that closing the window hides it and keeps it hidden the next time the main screen opens that day. Separately, pop-up tests in this class are fragile. A pop-up left showing by an earlier test in the same JVM can keep later tests' pop-ups from appearing, so each test should start from a clean pop-up state.

Today the test class covers jobs 17, 19, 20, 21 and 22: the course tab's sections, the pop-ups, the school page, the operation events and the sign-in activity list. The floating window on the course tab has no test. Its behaviour has two halves. Tapping img_act_entrance should open OperationWebViewActivity. Tapping img_act_close should hide floating_icon_layout and suppress it for the rest of the day. I'll add floatingWindowOpensItsPageUntilClosed under job 19 and update the class comment so it mentions the floating window.

For the open half, I build MainActivity and wait until the window becomes visible. Then I drain the started intents so that earlier launches don't confuse the assertion, and open the entrance. The intent's sourceUrl, source and shareContent extras should be pinned to the values the fake configuration probably serves, with source equal to "float_window". For the close half, I click close and assert GONE right away. Then I build a second MainActivity. The risky edge case is a false pass: the second screen shows GONE only because the configuration hasn't loaded yet. So I first wait for the dashboard to show its two report_section rows. After that I let the configuration settle for two more seconds, and only then assert the window is still GONE. A fixed wait is crude, but the helper has no "configuration applied" signal I can hook into, and it turns "hidden because not loaded yet" into a meaningful check.

The flakiness comes from OperationPopups keeping its "one is showing" flag in a static field. Robolectric reuses the JVM across tests, so a pop-up left open on an earlier test's screen holds back this test's pop-ups. The flag's setter is private. One option is widening its visibility just for tests, but that changes production code for a test concern. Instead I'll reset it in the @Before method by reflection: look up setShowing(boolean), make it accessible and call it with false. This needs imports for popup.OperationPopups and java.lang.reflect.Method. I'll leave a comment in setUp explaining why the reset is there. If the method is later renamed, the reflection will fail loudly in setUp, which is acceptable.

The "stays away for the day" state is probably stored in preferences. Whether it leaks into other tests through Robolectric's per-test app reset still needs a look, but the pop-up test shouldn't depend on it.